In the album list with an ad, row 0 can end up with a broken banner. When a different view holder takes row 0, because it was scrolled away and rebound or the list was re-laid-out, it shows a banner that has no data and no click handling. Also, before the ad data arrives, row 0 shows an album instead of staying empty for the banner. Row 0 should always show a working banner once data exists, and nothing before that.

Today `onBindViewHolder` handles `hasAd && position == 0` by caching `bannerView` from the first holder that binds with a non-null `adList`. It installs the click listener and `setBannerData` once, notifies `adListener`, and on every later bind only calls `showBanner`. RecyclerView does not promise that the same holder comes back for row 0. When another holder gets that position, its `BannerRecyclerView` never receives data or a click listener, yet `showBanner` makes it visible. And when `adList` is still null, the branch falls through to `bindAlbum(vh, 0)`. That fills the banner slot with whatever sits at position 0, so the content probably shifts or duplicates once the ad loads.

My fix is to compare the cached `bannerView` with `vh.bannerView` on later binds. If they differ, I re-point the cache, install the listener and set the banner data on the new view, then call `showBanner`. The `adListener.onAdLoaded` callback stays on the first-setup path so it still fires only once. Rebinding data on every bind would also work, but it would restart the banner needlessly when the holder is unchanged. For the null-`adList` case I hide `bannerView`, `nameView` and `coverView` instead of binding an album. Tests should check that a second holder at row 0 gets data and a click listener, that the load callback fires once, and that row 0 is empty before the ad data arrives.